The mall component API interface marks its endpoints with one-letter annotations imported from an unclear `retrofit2.v` package. Nobody can tell which call is a GET, which is a POST, or what a parameter maps to. The home component, recommended video and banner endpoints should use Retrofit's standard annotations, so the interface reads clearly and builds like the other service interfaces.

Right now `ComponentApi` imports `e`, `m` and `r` from `retrofit2.v` and uses them where Retrofit's HTTP annotations belong. From how they are used, `m` is a POST on "community/mall/component/home/get" and "video/case/app/recommend/page". `e` is a GET on "operation/banner/list". `r("cityCode")` is a query parameter. The other service interfaces in the project are moving to `retrofit2.http.GET`, `POST`, `Query` and `Body`. I want this interface to match, because the mapping above has to be guessed from usage and that is fragile. I am swapping the annotations name for name. The paths, HTTP methods and the "cityCode" query name stay exactly as they are, so the requests the server sees should not change.

I am leaving two things untouched here. One is the fully qualified `retrofit2.b_2` return type. The other is the `@retrofit2.v.a_2` body annotation on `getRecommendVideos`. Elsewhere those are becoming `Call` and `@Body`. In this file they still need a look, because a mixed state may not compile against the standard package. A check should pin down three things: `getHomeComponents` and `getRecommendVideos` build POST requests to their paths, and `getBanners` builds a GET that carries `cityCode` as a query parameter.